Cancelling an order from the order detail screen has three problems. If the cancel status check ends in a failure or an unrecognised status, the progress indicator stays up and the user gets no message. The background cancel work keeps running after the screen is destroyed. And after returning from the questionnaire dialog, the input form reopens again on every later redisplay instead of only once. The cancel flow should always end in a visible outcome and should stop when the screen goes away. The questionnaire return should open the form exactly once.

The cancel flow starts with a fire-and-forget `CoroutineScope(Dispatchers.Default).launch`, and nothing keeps a reference to it. Once the activity is destroyed, nothing can stop it, and it can still call `runOnUiThread` and show dialogs on a dead activity. I'll store the returned `Job` in a field and cancel and clear it in `onDestroy` before calling `super.onDestroy()`. I'm not adding a lifecycle-aware scope. Keeping the existing dispatcher and just holding the job is the smallest change that fits how the rest of this file launches work. The suspend calls like `delay` and `suspendCancellableCoroutine` will honour cancellation, but any callback-based code inside should probably be checked as well.

In the status check, the branch that handles a FAILURE status or an unrecognised one only clears `isCancelProcessActive` on FAILURE and returns false. Unlike the first-request failure path, whose comment says the callback already dismissed progress and showed a dialog, this branch does neither. So the caller bails out and the spinner just stays. I'll add a `runOnUiThread` block that dismisses the progress and shows the cancel-failure error dialog using `dlg_commentCancelFailure3`. It goes after the FAILURE check, so both explicit failure and unknown statuses get feedback. I need to confirm that `this` inside that callback resolves to the activity and not to a listener object.

For the questionnaire return, `startArgs!!.transitionFrom == "QuestionnaireDlg"` is never reset. Every later redraw reopens the form for single-car orders. Setting `transitionFrom` to null as soon as the branch is entered makes it one-shot. Tests should check three things: a failure or unknown status dismisses progress and shows the dialog once; destroying the activity mid-cancel produces no further UI calls; and a second redraw after the questionnaire return does not reopen the form.